Two test classes, the Firebase messaging service test and the main activity test, each carry their own private copy of the same helper. It reads the push host's PubNub log to find which push channels a device currently holds. The copies can drift apart, and any new test that checks push channels would need yet another copy. There should be one shared way for tests to ask what channels a device is subscribed to.

Today MyFirebaseMessagingServiceTest and MainActivityTest each define a private static channels(device) method. The method scans ShadowLog for tag "PubNub" and keeps the last message that starts with "push channels of <device>: ". It then turns the bracketed list after ": " into a List<String>, or an empty list when the value is "[]". The two bodies are identical apart from how ShadowLog is qualified. Because the logic is duplicated, any change to the push host's log format has to be made in both places, and one copy could easily be missed.

I'll move this into a small final utility class in the testsupport package, alongside MainLooper and ProviderSignIn, with a static of(device) method. I'll keep the parsing exactly as it is so the assertions mean the same thing: an empty list for an unseen device, and the last logged state winning. In the service test, the ShadowLog import goes away once the helper is gone. The main activity test gets the same replacement, and there I'm also switching its ProviderSignIn.frames() calls to MainLooper.frames(). The existing assertions, such as token-a ending with no channels and token-b with CareConnectMobile and 2001, should pass unchanged through the shared helper.